The event transaction list shows the wrong payment state. "Pending" and "canceled" are read from the transaction's price flag, not from the payment itself, so a free or unflagged transaction can be mislabeled. The list model also has to be updated for the reworked date and payment domain API. Status labels should reflect the real payment status, and the date text should still render.

Right now hasPendingPayment returns true only when priceFlag is true and the event's date interval is inactive. isPaymentCanceled is simply priceFlag == false, so a null flag means neither pending nor canceled. That mixes up "is this priced" with "what happened to the payment". isPaymentRefused already asks entity.payment, so pending and canceled should ask it too. Pending becomes payment.isPending() while keeping the existing event check. A missing event still gives false, because the comparison is against false on a nullable value. Canceled becomes payment.isCanceled(), and "done" moves to payment.isProcessed(). The date model is also being reshaped: dayName and hour are now properties, with dayName used the same way in the other event models, and isDateIntervalActive is a property. So getDateRangeText and the pending check switch to those names. A null event or date still prints "null" in both slots. copyCode changes from val to var, probably so something outside the class can reassign it; what that is still needs a look.

Tests should pin down the following. A pending payment on an event with an inactive interval is pending. A pending payment with no event is not pending. A canceled payment is canceled whatever priceFlag holds. A processed payment counts as done. Other callers that relied on the old priceFlag meaning still need checking.